When a saved account name exists, the phone login screen should open with that number already in the phone field and the cursor at its end. Today the prefilled value does not survive setup, or the login button stays disabled even when the number is valid. Users with a remembered account then have to retype or edit the field before they can log in.

In initViews, the field is filled from presenter.getAccountName() and the selection is moved to its end. Only at the very end, after inputMethodManager is fetched, does resetPhoneInput() run. Since that call comes after the prefill, it probably clears or reinitialises the field, which undoes the prefill. The button starts with setEnabled(false), and its comment says afterTextChanged turns it on only when DeviceUtils.isPhoneNumber accepts the text. The prefill therefore depends on a text watcher that may not be attached yet, or that the reset may override. I will call resetPhoneInput() before the prefill, so the reset happens first and the saved value is applied on top of it. Right after setText, I will set the button state from isPhoneValid(getCountryCode()) rather than relying on afterTextChanged, and reword the comment to match.

One risk needs checking. The existing comment notes that showKeyboard and onPause need inputMethodManager to be initialised, and the reset will now run before that assignment. I still need to confirm resetPhoneInput doesn't use inputMethodManager, directly or through showKeyboard. A test should cover three cases. A valid saved number should show in the field with the cursor at the end and the button enabled. An invalid saved number should leave the button disabled. With no saved name, the field should be empty and the button disabled.